The join-group request dialog no longer builds against the reworked friend-request dialog it extends. The members it relies on, such as the message input, the message text, the avatar, the input row, the footer and the hint hook, have been renamed or removed. It must still show the "join group" text with the group name and the rotating group logo. It must hide the base avatar, the input row and the footer, and it must keep its verification hint.

JoinGroupRequestDialog still uses the old members of AddFriendWithVoiceDialog: initInputHint, messageInput, messageView, avatar, inputLayout and footerView. Those names no longer match the base class. InviteGroupDialog has already moved to nameView and avatarView, so I follow the same naming. The hint override becomes updateMessageHint on messageEdit and keeps its null check. The group request text goes to nameView. The input row and footer have no fields of their own any more, so I hide the parent of messageEdit and the parent of addVoiceButton. I still need to confirm in the layout that those parents are exactly the input container and the footer, so I don't hide the wrong block.

This subclass declares its own avatarView, the GroupLogoRotateLoadableImageView, which now shadows the base avatarView. I reach the base one through super.avatarView and leave the subclass field alone. Renaming the field would also work, but it would touch more of the class. Both onCreate and onStart hide the base avatar and show the logo, so the state holds on every show. A test should check four things: the group name text, the logo visible with the base avatar gone, the input and voice rows hidden, and the group_request_verify hint.